Text sizes across the client, order, product and home screens are hard-coded as literal numbers (12, 14, 18, 22) in each adapter and helper. The sizes should come from one shared scale, so the app's typography can be tuned in a single place and stays consistent everywhere. Every screen must keep rendering at exactly the size it has today.

Right now each view sets its own size with `setTextSize(fonte.getTipoTamanho(), n)`. In `AdpterBiCliente`, the name and total get 18 and the city and phone get 14. Other classes repeat the same few values: `AdpterListaCliente`, `AdpterListaPedido`, `HelperInformacaoCliente`, `HelperPrincipal` and the rest. Some pass ints and some pass floats like 14.0f. Nothing ties these numbers together, so changing the scale means hunting down every literal.

Since only four distinct values are in use, I'll define four named sizes on `UtilFonte`, alongside `getTipoTamanho` and the Roboto faces: `tamanhoFonteMicro` (12), `tamanhoFontePequeno` (14), `tamanhoFonteMedio` (18) and `tamanhoFonteGrande` (22). Then I'll swap each literal for its matching constant. A per-screen dimension resource would be an option, but these classes already pass the unit from `getTipoTamanho`, so constants fit that call pattern without changing it. The mapping has to be exact: each view must keep its current number, for example the nickname stays at medium and the company name at micro.

While in `AdpterBiCliente`, I'll drop the `(int)` cast on `topCliente.getId()` before `setID`. First I need to confirm that `getId` already returns a type `setID` accepts; otherwise the code won't compile. A test or visual check should confirm that every touched view renders at the same size as before.